When the home screen is recreated during a recording, for example on a rotation, the record button goes back to the idle "record" image even though the recording is still running. The button should keep showing the "recording" state, and one tap should stop the recording.

Today InicioFragment keeps the button's current drawable in an instance field, BOTAO_GRAVAR_SELECIONADO, which starts at R.drawable.gravar. In onCreateView the record button only gets its click listener, so the background comes from the layout. When the activity is recreated, the new fragment starts with a fresh field holding the idle value, while Gravador's running instance is probably static and carries on. The UI and the recorder then disagree. The toggle logic reads the same field, so it probably also thinks nothing is running.

The smallest fix is to make the field static, so it lasts as long as the recorder's instance does. Then onCreateView applies it with setBackgroundResource right after wiring the listener. I could instead ask Gravador whether it is recording, but that needs a look at its API. Mirroring the static lifetime keeps the current toggle code unchanged. The test should start a recording, recreate the activity, and assert that the button's background is R.drawable.gravando. A tap should then hide the Kb counter and restore R.drawable.gravar.